The shared combat statics on GameScreen have misleading names. paused, score and reward are actually written by enemies to signal that the player is being hit, which hit effect to show, and which side the hit comes from. These names make enemy code like ChasingEnemy hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In ChasingEnemy's alert step, the code sets GameScreen.score to 1 and clears GameScreen.paused on every tick. While the player stays in range and the enemy is not acting, it sets paused to true. It then sets reward to 0 when the enemy's x is at or left of the player's x, and to 1 otherwise. None of that is about pausing or scoring. The flag marks that the player is under attack, score picks a hit effect, and reward records the hit direction. GhostEnemy writes the same statics in the same way, and Monster writes paused and score. I will rename them to playerHit, hitEffect and hitDirection, and rename ammo to combatAnimOffset. Treating this as a pure rename keeps the exact assignments and comparisons intact, so the risk is low.

Every reader and writer across the project has to be updated together, including the GameScreen constructor reset and the doc comments. I still need to check the render code that probably reads these values. This file's comment about the direction values must also follow the new name. A test should confirm that enemy hits set the same flag and direction values as before.